The transaction encrypter throws a KeyLengthException whenever the shared secret's length differs from the CEK length the header's encryption method expects, so encryption with such a key never produces a result. It should encrypt without that up-front rejection. The class should also be free of its Kotlin style warnings.

Today the encrypt path compares enc.cekBitLength() with ByteUtils.bitLength(key.encoded) and throws a KeyLengthException on any mismatch. This happens before compression and before the branch that picks AES-CBC authenticated encryption or A128GCM. Any secret whose length does not match the declared method stops there. I'm dropping that check and letting the per-method branches work with the key as given. I'm not replacing it with some adjusted comparison, because the aim is for the up-front rejection to go away. How each branch copes with a key of a different length still needs a look. I also need to check whether other code relies on that exception. The ByteUtils and KeyLengthException imports may be unused afterward and should probably go.

While I'm in this class I'll tidy its warnings. The constructor parameter named with backticks becomes publicKey and is passed the same way to ECDHEncrypter. The encryptedKey local is never reassigned, so it becomes a val. The trailing semicolon after the AESCBC.encryptAuthenticated call goes. A test should check that a key whose bit length differs from enc.cekBitLength() no longer throws, for both the CBC and GCM branches. It should also confirm that a matching-length key still produces output that decrypts on the receiving side.